On the sale calendar screen, tapping the close icon on the filter does nothing, so users cannot clear an applied category filter and return to the full list. Also, when loading the sale calendar fails, the screen gives no visible feedback, leaving users unsure what happened.

The click handler in SaleCalendarActivity's onClick dispatches on view ids. It handles img_filter_saleCal by opening the filter categories activity with arrayListSaleCalList, but it has no branch for img_filter_close, so that tap falls through silently. To clear a filter, I plan to just call executeSalCalanderRequest again, which probably refetches the unfiltered list and repopulates the screen. Rebuilding the list locally might look lighter, but the local list may already hold filtered results, so refetching is the simpler option. I still need to check that the close view is registered with this listener, and whether it should hide itself once the filter clears.

In the Volley error listener, the code only builds a fake status error JSON and passes it to getData, and the user never learns the load failed. I'll show a short Toast on mContext before that fallback and leave the existing getData path alone. A test should check that tapping close triggers a reload and that a failed request shows the message.